In the pot editor, apps picked under "Specific apps" appear as plain package names, and the only way to drop one is to reopen the picker and find it again. Tapping a listed app in the editor should remove it from the pot directly. Separately, when saving a pot fails, the editor shows the raw exception text, which is often meaningless to people. It should show the same friendly error wording the app uses elsewhere. The screen should still stay open on failure, and the button should become usable again afterwards.

Right now `PotEditor` keeps its state in Compose lists: `categories` and `apps` are `mutableStateListOf`, `minutes` is a plain int state, and `saving` and `error` are delegated vars. Under "Specific apps" each picked app is a non-clickable `Text(app.pkg)` with a "Pick apps" row below it. The Save button launches a coroutine that sets `saving`, clears `error`, and calls `store.savePot`. That function unwraps `sendRequest` or `updatePot` with `getOrThrow`, and the catch writes `e.message` into `error`. So a failed save shows whatever text the exception carries, and the only way to remove an app is to untick it in the picker.

The repository calls already return a `Result`, so throwing and catching again is a detour. I want the save body to use the `Result` directly: call `onBack` on success, and on failure put `ErrorMessages.userMessage(it)` into the error state. Either way `saving` goes back to false. That makes `savePot` in the repository unnecessary, so I'll delete it. The save logic moves into a suspend body that takes the pot, repository, draft, completion callback, and the error and saving holders. I'm folding it into the existing `h2.v2_2` type as a second kind next to the `snapshotFlow` body, and the button launches it through a small launch action. Deleting a pot follows the same idea: `removePotBlock` receives the store, pot, `onBack` and the error state. Because of this, `saving` and `error` become holder objects passed by reference, and `minutes` is wrapped as well so the limit card can change it. The read sites have to switch to `.value` and `.intValue`.

For the app list, each picked app becomes a clickable row that removes that app when tapped. I'm adding a small `ActionRow` composable for it. Like the old "Pick apps" text, it shows the label across the full width in the primary colour. The chip-toggle lambda, the interval row, the picker entries, the preview list and the dialog buttons become separate content objects. I'm keeping the same visible text and layout for all of them.

The list types change to a collection type whose name is unclear. It no longer gives typed elements, so `categoriesList` and `appsList` are built with casts. The warning list and the apps check in the `visible` filter should read from those typed copies instead of the raw collections. `visible` stays keyed on `categories.toList()` and `apps.toList()`, so adding or removing items still recomputes the preview. In the picker, `shown` becomes a concrete `ArrayList` that is indexed by position. I still need to check that the extracted entry row keeps the old behaviour: tapping removes every ref with that package, and an app covered by a picked category is marked as selected. A few other places call the indicator under an older name, and they need to use `SelectionIndicator`.

Edge cases: if the same package was added twice, removing it from the editor should probably drop all copies, the way the picker does. I'll check what the removal action does. A new pot (`pot == null`) must still go to `sendRequest`, and an edit must go to `updatePot(pot.id, …)`. The vote check now compares `minutes.intValue` with `pot.minutes`, and it has to behave exactly as before. For example, lowering the limit from 60 to 30 minutes with the same categories must still not require a vote.

Tests should check these things. Tapping a specific app removes it, and the explicit-app count updates. A failed save leaves the screen open, shows the user-facing message instead of the exception text, and re-enables the button. A successful save calls `onBack` once. New pots and edits go to the right repository call. A failed delete shows its error in the editor's `ErrorText` after the dialog has closed.